The Oracle paging SQL generator has no direct test. The service tests that run against H2 in Oracle mode depend on it for their page contents and totals. I want a test that checks a requested page and its total come back correctly, so paging regressions are caught in one place.

The existing test class exercises file storage through GeneralDAO against the test data source, but nothing in it runs paging. Paging is reached only indirectly, through services such as the notice list, which expects a first page of two rows and a total of three. If `PagingSQLOracle.getMultiQuerySQL` builds a wrong offset or counts the wrong rows, those tests fail far from the cause. So I'll test the generator itself. I'll run both SQL strings it returns through `GeneralDAO.queryForRowSet`: the first is the page query and the second the count query.

To catch the usual mistakes I'll ask for page index 1 with a page size of 1 and order by "id desc". A page past the first shows the offset is applied. A size of 1 exposes off-by-one bounds. A descending order checks that sorting happens before the row limit, which is the classic rownum trap. The test should pin down three things:
- the page query returns exactly one row;
- that row's name is "n2";
- the count query's "total" column is 3.

This assumes tfile holds three rows whose second row by descending id is named "n2", probably from the existing fixture, but that still needs a look. I also need to confirm the data source accepts Oracle-style SQL. I'll add imports for `PagingQueryParam` and `PagingSQLOracle`.